The bill-pay and bank dialog listeners pass bare integers: 2 as the input-type argument for amount and PIN dialogs, and 1 as the Toast duration. Readers have to guess what these numbers mean. The calls should state their intent through the standard Android constants, with no change in behaviour.

In SchoolAmountListener the confirm dialog built through getDialogBuilder().build and the PIN request through interfacemanager.sendRequest both take 2 as the input-type argument. The failure path calls Toast.makeText with a duration of 1. In Android, 2 is the value of InputType.TYPE_CLASS_NUMBER and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the values identical and makes the number-only keyboard and the long toast plain to see. I'd rather do this than add app-level constants, because the framework names are what these parameters actually represent. I also need to import android.text.InputType.

The sibling listeners have the same literals: the school number, Umeme, KCCA, UNEB, account entry, biller account and Ecobank listeners. They should change together so the package stays consistent. The remaining build/sendRequest arguments stay as they are. The comments that mention "input flag 2" may need updating. A test can check that the PIN and amount dialogs still receive a numeric input type and that failure toasts still show for the long duration.